The control handle wrapper gives callers no way to reach the classic control record behind a control. They cannot read the raw handle value, follow or relink the window's chain of controls, or set the visibility flag that the Control Manager checks before drawing. Code that walks or reorders a window's controls, or hides one without a redraw, needs these fields.

Today ControlHandle wraps a control ref and exposes a few fields through Control Manager calls, for example setContrlHilite, which goes through ControlFunctions.HiliteControl. It has nothing for the next-control link or the visibility byte. Those live in the control record itself, and the toolbox functions I am using do not cover them directly. The generated ControlRecordStruct maps that record. So I will build one over getControlRef() on each call and read or write nextControl and contrlVis through it. I will also expose the ref itself as getHandleValue so callers can compare handles and relink chains with plain ints.

The caveat is that writing contrlVis bypasses the normal show and hide path, so nothing is redrawn or invalidated. Callers have to handle that themselves, though the doc comment does not say so. Constructing a struct per call is cheap and keeps no stale state. A test should check that setNextControl followed by getNextControl round-trips, and that getHandleValue equals getControlRef().